The order info screen crashes when it binds an in-progress picking or hub-picking order that has no due date, and the same happens in a second in-progress branch. Such orders should display normally, still showing the order number, instead of taking the app down.

In the in-progress branches of `OrderInfoAdapter`, for `PICKING`/`HUB_PICKING` and one more, `item.orderDetails.dueDate!!` is passed into `getActiveInfoSpannableText` with `sla` as `descriptionTitle`. The old comment admits that a null `dueDate` throws NullPointerException. Orders can clearly reach `IN_PROGRESS` without a due date, so the `!!` is the bug. The companion adapter is being fixed at the same time.

That other adapter wraps the call in `dueDate?.let { … } ?: SpannableStringBuilder(destinationString)`. Here I would rather pass the nullable value straight through. This call also takes `deliveryTimeInterval`, `acceptedAt` and `completedAt`, and a fallback would probably throw that information away. So I need to check that `getActiveInfoSpannableText` takes a nullable `dueDate`, and change it if it doesn't. It should leave out only the part that needs the due date. A test should bind an in-progress `PICKING` row with a null due date and check that binding doesn't throw and the subheader still shows the display number.